The tappable pill on this screen, the one that reads the 12/24-hour setting, passes the wrong kind of value to its squash effect. It hands `squashable` a range of two `Dp` corner sizes built from `MH0.d` and `MH0.a`. The squash effect actually animates between two colours, one for pressed and one for released. The pill should give it those two colours so the press feedback is correct. With the current values it cannot work as intended and misleads anyone reading the code.

Right now the composable body boxes `MH0.d` and `MH0.a` as `Dp` values and joins them with `RangesKt.rangeTo` into a `ClosedRange` named `shape`. That goes to `UiUtilsKt.squashable` along with the modifier, both click callbacks and the remembered `MutableInteractionSource`. The composed body of `squashable`, dispatched through `SwitchedComposeLambda` kind 4, and its other callers treat this argument as two colours to animate between on press. So `MH0.d` and `MH0.a` are colour longs. Boxing them as `Dp` and calling the pair a shape is simply a wrong type.

I'll wrap each long in `Color` and bundle them into a small holder with `pressed` and `released` fields, then pass that holder to `squashable`. A `ClosedRange<Color>` would also carry two values, but `Color` isn't `Comparable`, and a range says nothing about which end is pressed. Named fields make the meaning plain at each call site. The order is the one uncertain part. I'm taking `MH0.d` as pressed and `MH0.a` as released, but that is a guess, so I'll note it in a comment. The `Dp`, `ClosedRange` and `RangesKt` imports are no longer used and can go, and `Color` is imported in their place.

Everything else in the body keeps its current form: the `is24HourFormat` read, the remembered interaction source group, and the `tertiaryContainer` background with the circle shape and 16/12 padding. `squashable`'s declared parameter type has to match the new holder, and its other callers probably need the same fix, so I'll check them. A test should press the pill and confirm it shows the pressed colour. It should then release and confirm it returns to the released colour, which also settles whether the order is right.